On the order confirmation screen, choosing a coupon or a cash voucher updates the label saying what was chosen. The total price, however, stays at the full order amount. The order we submit also carries no coupon, voucher, delivery choice or store, so the server charges the full price and the coupons are never used. The user should see the total drop by the chosen coupon and voucher, never below zero. The order the server creates should apply those discounts, mark the coupons as used, and record the delivery method and chosen store.

Right now `allPriice` holds the total from the order detail. The selection handlers parse the chosen amounts into `couponPricez` and `crashCouponPricez`, and the field comment says plainly that these are never subtracted. So `tv_goodsprice_sureorder` keeps the undiscounted figure. Both order-submission requests, the cart one with `cids` and the direct-buy one with `num`/`attr`, send only the address, the goods and an empty note. The server therefore has no way to know about `couponId`, `crashCouponId`, `deliever` or `storeAddressId`, even though the activity already tracks them. That is why the price shown is wrong and the charged amount is wrong too.

I'll add one helper that computes `allPriice` minus both discounts and writes it to the price label. A null amount counts as zero, and `Math.max(price, 0)` keeps the result from going negative. I'll call it right after each amount is parsed. Putting the call after `Float.valueOf` means a price that isn't numeric throws before the label changes, which leaves the shown total as it was. The label format has to match how the total is first displayed, and that depends on `orderType`. For "1" it's the "￥…元" form; otherwise it's the `R.string.str_price` format. A single helper keeps the two selection paths from drifting apart. The alternative is to recompute inline in each handler and duplicate the format branch, which I'd rather avoid. I'm not pricing the order on the client side: the displayed figure is only a preview. The submitted order carries the ids, so the server stays the authority. Both request builders get `couponID`, `cashCouponID`, `deliver` and `storeID`. Whether the server accepts a null id when nothing is chosen probably needs a check.

The tests should cover both flows. In the cart flow, choosing a 5元 coupon should turn the label into "￥388.0元". The stored order should then have money "388.00", the coupon and voucher records should be marked used, and `deliver` and the store should be recorded. The pay screen should also show 388.00. In the direct-buy flow, picking a voucher should move "¥278.00" to "¥258.00", and the order money should match.